The "more settings" device screen no longer builds. It still calls helper methods and a static flag under their old names: music control, Bluetooth writes, the command builder, the tip dialog, user lookup and the sync check. The shared helpers and other screens have moved to newer, descriptive names. I want this screen brought in line with those current names and its behaviour kept exactly as it is today. That covers the music switch, the raise-to-wake toggle with its confirmation dialog, and the busy/disconnected guard. The device settings page must compile and work again.

Today MoreSetActivity wires up music control, the raise-to-wake (upHander) toggle and the camera and language rows. It calls its collaborators under older names: SPHelper.getDeviceModel, MusicPlayerHelper's updateState, startListening, resume and release, CmdHelper.getDeviceSettingCmd, BluetoothLe.sendCommand, DialogHelperNew.showTipDialog, AppApplication.getUser and the static AppApplication.isServerSyncing. The neighbouring screens are moving to descriptive names across the board. MusicControlActivity calls SPHelper.saveDeviceConfig instead of SPHelper.j, and it implements onSwitch on the toggle listener. HeartRateRegionActivity uses getUserBean and DialogHelperNew.dismissWaitDialog. So this activity is left pointing at names that are going away.

The fix is a straight rename pass with no logic change. The device model comes from getBindDeviceModel. Music calls become onSwitchChanged, enableAndStartService, onResume and onStop. The command comes from getDeviceSettingsCmd with the same eleven arguments in the same order. Writes go through writeData. The user comes from getUserBean, the dialog from showTipsDialog, and the sync guard reads AppApplication.syncing. I'm not adding compatibility aliases on the helpers. The rest of the codebase is converging on the new names, and keeping both would leave two spellings for every call.

Some mappings need a careful look before I trust them. getBindDeviceModel should return the bound device's model, as the old getDeviceModel did, and I need to check that it isn't a different record. AppApplication.syncing needs the same meaning the old server-sync flag had, because the guard shows the R.string.server_sync_data toast when it's set. For the music helper, the old release in onDestroy maps to onStop, which matches what MusicControlActivity calls in its own teardown. The old resume maps to onResume. updateState maps to onSwitchChanged, and startListening to enableAndStartService. I should confirm that enableAndStartService doesn't do more than startListening did, such as flipping a stored preference. It is called on every resume while config.isMusic is true, so any extra work would repeat each time.

The ordering has to survive the rename. In the music switch handler, the helper is notified first. Then config.isMusic is set and saved, the full settings block is rebuilt from the stored deviceState, and it is written. Only when the switch is on is the service started. In the upHander path the command is still built from isChecked before the state changes. Turning it on saves upHander = 1 and sends only from the confirm callback of the tip dialog. Turning it off saves 0 and sends at once. onDestroy still re-reads the config with 0x24 after stopping the helper. onResume still calls the helper's resume hook, starts the service if music is on, and then pushes config.isMusic into the helper.

Other files move in step. MusicControlActivity, HeartRateRegionActivity and the firmware update screen are already being switched over. I should search for any remaining callers of the old names, such as sendCommand, getUser(), getDeviceSettingCmd and isServerSyncing, so the project builds as a whole. The helper classes must actually expose the new signatures with matching parameter types. getDeviceSettingsCmd in particular has to take the same argument order, or values would silently land in the wrong fields of the settings block.

For testing, compiling is the first gate. Beyond that, toggling music on should save isMusic, write one settings command with the music flag set to 1, and start the player service. Toggling it off should write with 0 and not start the service. Enabling raise-to-wake should write nothing until the dialog is confirmed, while disabling it should write immediately. With the device disconnected or a sync running, the guard should show its toast and block the change. Resuming the screen with music on should restart the service.